The Epoxy model classes check in handlePreBind and handlePostBind that a model has not been changed since it was added to the controller. They do this through a cryptically named helper `r`, which makes the check hard to read and search for. Every one of these models should call the base-class state check by its descriptive name.

In `TimeSliceMessageModelGenerated`, handlePreBind and handlePostBind both call `r(i, message)`. One message says the model changed between being added and being bound, the other says it changed during the bind call. The name `r` is unclear and gives no hint that this is the state-validation check. Its argument order (position first, message second) also differs from what I want to use. I will call `validateStateHasNotChangedSinceAdded(message, position)` instead, keeping both message strings exactly as they are.

The same `r` pattern appears in many generated model classes, such as GiftTipModel, LocalVideoEpoxyModel and NameCardMessageModelGenerated, so they all move together. Otherwise some classes would still reference the old helper. I still need to confirm that the base model class exposes `validateStateHasNotChangedSinceAdded` with a (String, int) signature and that no caller of `r` remains. A test should check that changing a model after it is added still throws with the same message on pre-bind and on post-bind.